On the break-even screen, once one field has been solved, clearing a different field and editing another still recalculates the previously solved field, not the one now left empty. The field the user left blank should be the one that gets solved.

The test I'm writing opens the break-even calculator, which is the fourth entry in AppConstants.THIRD_GROUP_NAMES. It types fixed cost 1000, price 50 and variable cost 30, so the quantity gets solved. Then it empties price and sets fixed cost to 2000. The expected result is price = 2000/50 + 30, which is 70. Right now the BreakEvenTextWatcher branches check owner.lastSolved, and when it is non-zero they recompute that remembered field, unless manualSolve is set. So the quantity is recomputed and the empty price stays blank. The fix belongs in the watcher. In each of the four field branches, when exactly three fields are filled, the watcher should reset lastSolved to 0 so the empty field is solved. When all four are filled, the old lastSolved preference should still apply.

A separate issue is that LockedInputFragment calls attachWatchers twice, so each edit fires two watchers. That double firing could confuse this sequence, so it probably also needs fixing. The test should pin down the numeric price result within 0.001.